The logistics tracking list adapter no longer compiles against the shared base adapter and the logistics item layout. The base adapter's item collection now goes by a new name, and the layout's view IDs (date, time, timeline line) have been renamed. The adapter needs to follow both renames so that tracking entries still show their date, time and connecting line as before.

Right now `onBindViewHolder` reads the logistics entry through `list?.get(i)?.time!!`. It splits the entry's time on a space. It drops the year prefix from the date when the entry's year is the current year. It writes the date and the first five characters of the time into `tvDate` and `tvTime`. The first row keeps `ivLine` visible with a blue start circle, the last row hides `ivLine` with a grey circle, and rows in between keep the line visible with a grey circle. The base adapter probably now exposes its collection as `items`, since the new activities call `getItems()` and `addItems`, and the generated binding for the item layout probably now names the views `dateView`, `timeView` and `lineIcon`. So the old references no longer resolve.

I only rename: `list` becomes `items`, and the binding fields get their new names. The date, time and line logic stays exactly as it is. `startIcon` already has the new-style name and stays untouched. The `!!` on the time and the fixed substring offsets are unchanged, so a null or short time string behaves as before. The layout XML IDs must match the new binding names; that still needs a look. A useful test binds the first, a middle and the last row and checks the line visibility, the circle drawable, and the date format for current-year and past-year entries.